Tapping a store entry in a CMS block sends the user to the wrong tab of the main screen. Flash-item links for stores and nations, and CMS links for nations, all open the product tab at position 1, but the CMS store link jumps to position 2. Every store and nation link should land on the same product tab, so users see the store's goods rather than an unrelated screen.

SearchUtil routes flash items and CMS items into MainActivity by setting fields such as storeName, nationIndex, eName and proType, then calling tabBar.switchTab with a position. Store and nation links use position 1 everywhere except the CMS store branch (type 2), which passes 2. That is the cause of the wrong tab: the product screen sits at 1, and nothing suggests a store should open anywhere else. I will use 1 in that branch so all four store and nation paths agree.

While touching these calls I will go through selectItem, the tab bar's own selection method, at every call site in this class instead of switchTab. CartTabBar gains a switchTab that just forwards to selectItem, probably so that any remaining callers keep compiling, but new code should use the primary name. Whether MainActivity.tabBar's selectItem also updates the content and not only the highlight still needs a look. The CMS store branch sets only storeName, not eName or proType as the flash branch does. Whether the product tab still picks up the right store from that needs a check. A test should pin down that each of the four branches ends with the tab bar at position 1.